The helpers in IntentUtils that open URLs or start intents take parameters named only str and str2. A caller can't tell from the signature which string is the URL and which restricts the target package. The Javadoc on startIntent has to explain this in prose, and that explanation also talks in terms of str and str2. Swapping the two arguments is an easy mistake and compiles silently. The parameter names should say what each argument means, so the public API documents itself. Behaviour must not change.

Today openUrl, openUrlInPackage, openUrlWithExtras and startIntent all pass a pair of Strings through to startIntent. When no intent is given, startIntent turns the first String into a VIEW intent with Uri.parse. It sets the second String as the intent's package only when it is non-null. It also adds FLAG_ACTIVITY_NEW_TASK (268435456) when the context is not an Activity, and attaches the bundle if there is one. So the first String is a URL and the second is a package name, and I will name them url and packageName everywhere in this class.

This is a pure rename. Java parameter names are not part of a method's binary signature, so callers in other classes need no edits and every call site keeps working. The Javadoc on startIntent has to use the new names, or it will describe parameters that no longer exist. I considered a small value type or a builder to prevent argument swaps, but that would change every call site and is more than this needs. Descriptive names plus the corrected comment do the job. The same cleanup is happening in neighbouring classes, for example TrackingEvent, Creative and AdNode, so this stays consistent with them.

I keep the edge cases exactly as they are. A null url with no intent is still passed straight to Uri.parse, inside the existing try. A null packageName still skips setPackage. A test should confirm the behaviour is unchanged. With a non-Activity context it should check that openUrlInPackage produces a VIEW intent whose data is the given URL, whose package is the given name, and which carries the new-task flag. It should also check that openUrl leaves the package unset.